When a request carries a team auth token cookie that cannot be resolved, authentication fails outright, even if the same request also carries a valid mail server session cookie. That happens when the token fails validation or points to an account or anonymous user that no longer resolves. The user is rejected and has to log in again although they are still authenticated with the mail server. An unusable team token should instead be ignored, and authentication should fall through to the mail server's cookie, as it already does when no team token is present.

Today, when `TEAM_AUTH_TOKEN_COOKIE` is present, the code calls `checkToken`, parses the id and expiry, and tries to resolve an account through `mProvisioning.getAccountById`. If that fails it tries an anonymous user through `mClusterResolver.resolveAnonymous`. When neither resolves it throws `InvalidCredentialsError` straight out of the method. So the code after that block, which builds `zimbraUser` from the mail server's cookie, never runs whenever a stale team token is sent. `checkToken` probably throws the same error for a bad or expired token, and that error escapes the same way.

I want to wrap the whole team-token branch in a try and catch only `InvalidCredentialsError`, with a comment saying the mail server's cookie is tried next. Then control falls through to the existing path. I could instead return an Optional from the team-token branch. But `checkToken` itself signals failure by throwing, so catching at this level covers both the validation failure and the "nothing resolved" case in one place. I keep the catch narrow on purpose. A `NumberFormatException` from `Long.parseLong` or a provisioning failure still propagates, and that is worth a look later. The successful returns do not change.

Tests should cover four cases. An invalid team token plus a valid mail cookie should authenticate through the mail cookie. An invalid team token with no mail cookie should still fail as it would without a team token. A valid account token and a valid anonymous token should keep returning their `AuthenticatedUser` with the same cookie and expiry.